Several activity tests stall their fake server on a countdown latch while a page request is in flight, and each one repeats the same await-and-rethrow block inline. This copy-pasted boilerplate makes the tests harder to read and maintain. The handlers should state the hold in one short line.

In this test the handler for "/subject/5/items" pulls the page number out of the request body and records it. When the page is "2", it blocks on the release latch, wrapping an InterruptedException in an IllegalStateException, before it returns the JSON for that page. The same block, with the same wrapping, appears in the reading-center test and in the life-related-read test. The tests use this pause to check what the activity shows while a later page is still loading.

I am moving the wait into a static helper on LocalServer that takes the latch. Its behaviour stays the same: it blocks the server thread until the test counts the latch down, and it rethrows an interrupt as IllegalStateException. In this file the page-2 branch becomes a single call, and the response body does not change. I am adding no new test, because these tests are already the cover for the helper. They should still pass unchanged, which shows the hold and its release still work.